In BlurredImage, the blurRenderScript function takes its source image as a parameter called `b`. It then shadows that parameter with a local `var b`, and the comments refer to "the original b". The one-letter name says nothing about what the argument is. Callers and readers have to guess what to pass. The function should have descriptive names and otherwise behave exactly as it does now.

Right now blurRenderScript receives a Bitmap named `b` and copies it into a local `var b` so it can be reassigned. It then converts the bitmap through RGB565toARGB888, returning null if that gives null and printing the stack trace on an exception. After that it uses `b.width` and `b.height` to size the ARGB_8888 output, and it passes `b` to Allocation.createFromBitmap. The parameter shadowing and the single-letter name make it hard to tell the incoming bitmap from the converted one. The comment "the original b is blurred unchanged" reads awkwardly.

I'll rename the parameter to `smallBitmap`, since callers probably pass a downscaled image, and name the working local `bitmap`. Every later use needs to switch to `bitmap`: the conversion call, the width and height for createBitmap, and the input allocation. The comment should say "the original bitmap". This is a pure rename, and the fallback on exception and the null return stay the same. Kotlin callers that pass the argument by name, if any exist, would need updating. That still needs a quick search. A test only needs to confirm that the blurred output keeps the input's dimensions and ARGB_8888 config.